In the clan gym contracts list, a gym row whose per-day player count is nonzero sometimes comes up with that line missing, apparently picking up a hidden state left over from another gym. Separately, the toast after a successful gym rental can fail if the tab has already gone away when the result comes back. Rows should always reflect their own data, and the success message should still appear.

In the adapter's getView, info0 is set to View.GONE when gamesData[0] is 0, but nothing ever sets it back to visible. Since convertView is recycled, a row view that once showed a zero-count gym keeps its line hidden when reused for a gym with players per day. Rather than adding an else branch, I set the visibility outright from the condition, GONE or VISIBLE, so every bind writes an explicit state. A test should bind a zero-count gym then a nonzero one into the same recycled view and check the line is visible.

The success callback in the rent flow already guards mDialog with a null/visibility check, which hints the fragment may be gone by then. Fragment.getString throws when the fragment is detached, so the toast text should come from GA.getString instead, the same helper object that already shows the toast. I probably should still check that GA.getString resolves resources the same way.